Drawing a pattern on the lock screen's pattern page can fail. The page sits inside a ViewPager, and a stroke that starts out sideways can be taken by the pager as a swipe. The existing test helper hides this because it sends touches straight to the PatternView. Tests should instead be able to send a pattern's touches through the window root, as a real user's touches arrive, so the bug shows up and a fix can be pinned.

The draw helper in SecurityTest takes a PatternView and a digit string. For each digit it computes the centre of that cell in the view's own coordinates and dispatches DOWN, then MOVE, then UP straight to the PatternView. No parent ever sees those events, so a ViewPager cannot intercept them. The lock-window test passes even if a real sideways stroke would turn the page. I keep the two-argument form, which delegates with the view as its own target, and add an overload that takes a target view. The target is the PatternView itself or some ancestor. Using getLocationOnScreen for both views, I offset each cell centre by the PatternView's position relative to the target, then dispatch to the target. That lets events travel down the real hierarchy, with the pager's interception logic in play.

This only works on a laid-out window, so I keep the width check. The lock test has to stop measuring the page by hand and use the window root. Its pattern should begin with a horizontal run such as "012…", so a pager that steals the stroke would make the test fail. PatternView then needs to ask its parent not to intercept on DOWN, and to clear its path on CANCEL. The test should check that a wrong pattern shows the tips and keeps the window, and that the right pattern removes the window.